The weight report screen for a flock (opened from the flock details' Reports page) can show the records in the picked date range and export them to Excel. Its "Open PDF" and "Share PDF" actions have no test coverage, though. A regression there could open the wrong file type, put records from outside the range into the PDF, or share a link that other apps cannot read. The report test for weight should also check that "Open PDF" produces a real PDF limited to the records on screen, and that "Share PDF" hands a readable document to the share sheet.

The weight test in ReportActivitiesTest currently stores three weight records. Two belong to flockA, at six days ago and one day ago. The third belongs to flockB. The test picks an end date and checks the list, then exports to Excel. It asserts the workbook's sheets ("Flock", "Weight") and that the Weight sheet holds only the 1.5 kg / 10 birds row. The PDF actions on the same screen are never exercised. I want the test to cover them while it already has the filtered state set up, rather than building a separate scenario. The test name and the class comment should say that the weight report also opens and shares its PDF.

For "Open PDF", I scroll to the button and click it. Then I read Robolectric's next started activity and expect ACTION_VIEW with type application/pdf. To check the content, I open the intent's data through the activity's contentResolver and decode the bytes as ISO-8859-1, so that the raw PDF stream text survives. I assert three things. The file starts with "%PDF". It contains the row text "1.5  |  10", which assumes the renderer writes rows in that form; I need to confirm that in the PDF code. It does not contain "2.25", which is the record past the picked end. That check makes sure the PDF uses the same date filter as the list and the Excel export.

For "Share PDF", the started intent should be a chooser. I unwrap its EXTRA_INTENT and assert ACTION_SEND. I also assert that EXTRA_STREAM has a content scheme, which probably means a FileProvider URI rather than a file: URI that receivers couldn't open. The test needs imports for Intent, Uri, and assertTrue, and for shadowOf if they aren't already present.